In the story detail pager, comments can end up wrong or missing after switching between stories. If I swipe to another story while the previous story's comments are still loading, the new story's comment load is skipped, and the slow earlier response can then fill the list with the wrong story's comments. Re-instantiating a page can also crash because its view is already attached to the container. Each page should show its own story's comments, pull-to-refresh should still avoid duplicate requests for the same story, and the pager should refresh properly when data changes.

Right now `loadComments` guards on a single `loadingComments` boolean. Any request in flight blocks every later call: it just calls `finishRefresh()` and returns. That is fine for a repeated pull on the same story, but not when the user moves to a different story. The new story never gets its request. When the old callback fires, `onCommentsLoaded` clears the flag and handles a result that belongs to a story that is no longer showing. `onFailure` has the same problem.

I want to track which story the in-flight request is for, in a `commentsStoryId` field. The early return then applies only when `loadingComments` is set and the ids match. A request for another story goes ahead and takes ownership of the field. Both callbacks capture `storyId`, so it has to be final. Each callback compares it with `commentsStoryId` and returns without touching state if they differ, so a late response from a replaced request is ignored. I prefer this to cancelling the old Volley request, because I'm not sure whether `ApiManager` exposes cancellation. An id check is small and local. One edge case is loading the same story twice in a row: the ids are equal, so the dedupe works as before.

Two related fixes come with this. In `instantiateItem`, `refreshView` may already have a parent when the page is rebuilt, so I only call `addView` when `getParent()` is null. `notifyDataSetChanged` overrides the `PagerAdapter` method without calling super, so the pager is never told about changes. I'll add the super call before `bindStory`. Tests should pin down four things. A second load for the same id is deduped. A load for a new id issues a request. A stale success or failure leaves the list and the flag alone. Re-instantiating a page doesn't throw.